DefaultStateFactory still reads a screen-local field and a lighting stop list under names the rest of the app is moving away from. Other callers are being updated to the current lighting and quote-modifier fields. This factory should follow suit so it keeps compiling and keeps initializing the right classes.

In the factory's switch, case 1 reads ScreenLocals.local and case 4 reads LightingSections.temperatureStops. Both values are thrown away. Case 1 always returns null, and case 4 always returns 0.75 whatever the list holds. The reads exist only to trigger class initialization. Other code is being repointed at the same time: b_2 now takes its stops from LightingSections.gradientPairs, and screen code now calls AiIllustrationComposables instead of ComponentsKt. Left alone, these two reads probably reference names that no longer line up and would break the build.

The smallest fix is to keep the side-effect reads and repoint them. Case 1 should read QuoteModifiers.localTagSource, typed as v0.q2_2, and case 4 should read LightingSections.gradientPairs. I'm not collapsing them into plain constants, because the initialization they force may be relied on. I'm also not touching the return values. I'll update the case 1 comment to name QuoteModifiers. The case 4 comment still mentions temperatureStops, so that wording probably needs a look as well. A test should check that case 1 still returns null, case 4 still returns 0.75, and that calling each case initializes QuoteModifiers and LightingSections without error.